When a user returns to the invited-bonus expend list (switching tabs, backgrounding, or coming back from another screen), the list is rebuilt from the last state. Refreshed rows flicker and appended pages are lost or duplicated. Returning to the screen should leave the list exactly as it was.

Today applyListState runs for every emission collected from the view model. The list state comes from a StateFlow, which replays its current value every time collection restarts. When the current value is a non-append state, the fragment builds a new adapter and replaces the whole list, losing any pages added later through addData. When it is an append state, those rows are probably appended a second time. Nothing tracks whether a state has already been handed to the adapter.

I'll keep the last applied state in a field and compare it by reference. A StateFlow replay hands back the same instance, so identity catches a replay without relying on equals. If the state is the same instance and expendAdapter exists, I return early. When the view was recreated, the new RecyclerView has no adapter yet, so in that case I reattach the existing one. A test should check that emitting the same instance again neither adds rows nor swaps the adapter, and that a recreated view still shows the list.